The contact number rows on the contact view screen get their spacing and padding values from helpers on `Dp` whose names don't say what they do. This screen uses `Dp.of(...)`. Other screens do the same job through `Dp.setIconSize(...)`, even for plain padding. It is unclear whether these helpers give the same result as Compose's own dp conversion, and the code is hard to read and trust. Every dp value in these rows should come from Compose's standard conversion, with the same sizes as today, so layouts are predictable and consistent across screens.

The lambda that draws one row per contact number builds every dimension through `Dp.of(...)`:
- the row arrangement's 12 dp `spacedBy`;
- the row modifier's 20 dp horizontal and 16 dp vertical padding;
- the 2 dp top padding on the type text, passed with mask 13 so only the second float is used;
- the 4 dp horizontal padding on each of the chat, video call and call `IconButton`s, via the local `buttonPadding`.

The sibling screens do the same thing with `Dp.setIconSize(...)`. That name makes no sense when it wraps padding, a 108 size for the avatar, or an `Arrangement` spacing. What these helpers do internally is unclear to me. I would rather not depend on them for layout values when Compose already has a documented conversion.

So the fix is to route every one of these values through `DpKt.getDp` from `androidx.compose.ui.unit`, and add that import to the file. I considered the opposite direction: keep one of the existing helpers, say `Dp.of`, and make the other files use it too. That would at least be consistent, but it would keep an unclear layer in the way. Calling the library function directly means anyone reading the file knows exactly what unit they get.

The values themselves must not move. They stay 12, 20 and 16 for the row, 2 for the type line, and 4 for each button. The surrounding arguments also stay untouched: the `padding$default` masks (13 for the type text, 2 for the buttons), the `fillMaxWidth$default` call, and the `Alignment.Companion.getStart()` passed to `spacedBy`. Only the function producing the dp value changes.

One detail to check is overload resolution. Compose's `getDp` has overloads for int, float and double. The literals here are ints, while `buttonPadding` is a float, so both should resolve to the matching overload and yield the same dp. I also need to see whether `Dp` itself is still referenced in this file after the edit. If it isn't, its import can go, but I'll confirm before removing anything.

The same substitution has to happen everywhere the old helpers appear. That includes:
- in the contact screen: the back button's 4, the column's 32 and the avatar's 108;
- in the bank payment beneficiary row: 10, 40, 8, and the shared spacing of 4 fed into the column arrangement;
- in the choose-contact dialog: 24 and 8;
- any further files that use them.

The comment in the bank payment file that names the old helper has to be updated as well, so it doesn't point at something no longer used. After that I'll search the project for remaining `Dp.of` and `Dp.setIconSize` calls and decide whether the helpers can be retired.

For tests, a Compose UI test on a contact number row should pin down:
- 12 dp gaps between children;
- 20 dp horizontal and 16 dp vertical row padding;
- 2 dp above the type text;
- 4 dp on either side of each icon button.

A similar size check should cover the bank payment row's 40 dp avatar. A simple static check that none of the old helper calls remain would also stop this from creeping back.